Several navigation graphs, notably payment and profile, list empty placeholder destinations that draw nothing in place of the app's real screens. The PPE graph's last entry also seems to be the wrong screen. Each graph should hold the destinations that actually belong to it, so navigating inside them reaches working screens.

This holder currently keeps four `LostDestination` entries: `MAIN`, `PAYMENT_ADVANCE`, `USER_DEPENDENT_DETAILS_SCREEN` and `USER_DEPENDENT_VACCINES_SCREEN`. `RouteGraphs` puts the last three into the payment and profile graphs. A `LostDestination` has only a snake-case route and draws nothing. I am repointing the payment graph to `ScreenRoute.PAYROLL_LIST` and the Christmas bonus and profit-sharing lists. The profile graph gets `editProfileScreen`, `EMERGENCY_CONTACTS`, `VEHICLES` and `USER_DEPENDENT_LIST`. After that, those three entries, and the matching ones in `NavScreen2`, `ScreenDestination2` and `NavScreen`, have no users, so I delete them rather than leave dead placeholders. `MAIN` stays.

The PPE graph ends with `ScreenDestination2.MY_DELIVERY_PPE_LIST`, which is probably not the screen that belongs there. The PPE tab detail screen does, and nothing holds it yet. So I give it a lost entry here, next to `MAIN`, with the route "ppe_tab_detail_screen".

I still need to check that no other code refers to the deleted fields, and that the new route does not collide with an existing one. A test should build every graph, check that each graph's start destination is in its list, and check that routes are unique across the graphs.